Opening another app from a fragment, such as sending feedback by email, is handled in more than one place. The settings tab and the feedback dialog each catch a missing-app failure and show a "no app to open" notice on their own. Every fragment should get this protection in one shared place, so the behaviour stays the same everywhere and new screens do not crash when no app can handle the intent.

Right now TabMoreFragment has a private startOutside that wraps startActivity, catches ActivityNotFoundException and shows R.string.no_app_to_open through ToastUtils. FeedbackDialogListener has its own try/catch around fragment.startActivity that does the same thing. Because the helper is private, the listener can't reuse it. I could add a static utility that takes a Fragment, but BaseFragment is already the shared base and already carries UI helpers like hideLoading, so a public startOutside(Intent) there fits best. TabMoreFragment inherits it, and the listener can call fragment.startOutside, which assumes its fragment field is typed as BaseFragment or a subclass. That still needs a check.

After the move I drop the private copy and its ActivityNotFoundException and ToastUtils imports from TabMoreFragment. BaseFragment needs the Intent and ActivityNotFoundException imports. It also needs ToastUtils and R to resolve, which needs a look. One edge case is getContext() returning null if the fragment is detached when the exception fires, and I should check how ToastUtils.show handles that. A test should confirm that an intent with no handler shows the toast and does not crash, and that a resolvable intent still starts the activity.